On the search screen, when I sort goods by sales, popularity or price, only the first page follows that order. Scrolling for more or pulling to refresh loads pages that ignore the chosen sort, so the list becomes a mix of orders. In some result lists, paging also asks the shop goods service instead of the goods service. When any request fails, nothing tells the user, and the loading or refreshing spinner never stops. Paging and refresh should keep the active sort and use the goods service, and a failure should show its message and end the loading state.

Each sort case in the click handler (sale_num, renqi, and the two price directions) resets offset to 1 and sends one request to /appapi/goods/goods_search. That request carries goods_name, page, uid, token and the sort key set to "1", or "2" for descending price. It never touches recycleStar's LoadingListener, so the listener bound earlier stays in place. Probably that is the plain category loader that calls /appapi/goods/get_goods_by_catId without any sort key. Page one comes back sorted, but page two and every pull-to-refresh come back unsorted.

I want the paging listener to follow whichever sort is active. I'll add a small helper that takes the sort key and its flag and installs a fresh XRecyclerView.LoadingListener. Its onLoadMore sends the same goods_search request as the click, with the current value, offset and uid, plus the given key and flag. Its onRefresh sets offset back to 1 and calls onLoadMore. Each sort case calls it right after its first request. Because the flag is a parameter, the two price branches each install their own listener, and toggling the price direction replaces the old one. I could instead copy the listener into all four cases, but they differ only in key and flag, and copies would soon drift apart. Another option is a single sort field that the existing listener reads, but that would mean changing listeners that other code paths depend on.

The helper reads value, uid and offset when each request is sent, so a later page uses whatever those fields hold then. That matches how the existing listeners behave. I'm assuming the success path advances offset and finishes the load, the way it does for the existing listeners. I haven't confirmed that, and it still needs a look. The shop sort buttons have their own handling, and I'm leaving them alone.

There is a second problem in the two branches that rebind the listener with map1 (token, keyword, page). Both onRefresh and onLoadMore there post to /appapi/shop/get_shop_goods_list, yet the response is parsed as GetMyShopinfo and shown in the goods list. The default goods loader uses /appapi/goods/get_goods_by_catId. I'll point all four of those calls at the goods endpoint and keep their parameters as they are. It is probably worth confirming that this endpoint accepts keyword, since the default loader passes other fields.

fail(String) is empty today. After a network or server error the user sees nothing, and recycleStar keeps its load-more footer or refresh header spinning, so it may refuse to load again. I'll show the message in a short Toast and call both loadMoreComplete and refreshComplete. Calling both is harmless whichever one was running, and it returns the list to an idle state after any failed request, not just a failed page.

A test should select each sort, trigger load more, and check that the request goes to /appapi/goods/goods_search with the matching key and flag and an incremented page. A pull-to-refresh after sorting should send page 1 with the same key. Switching from ascending to descending price should send price=2 on the next page, not price=1. Paging in the keyword branches should hit /appapi/goods/get_goods_by_catId. A forced failure should show a Toast, stop both indicators, and still allow a later load to run.